The image adapter's bind and create methods use short, unclear names (`j`, `l`, `t`) and take a `RecyclerView` parent. They do not line up with the standard RecyclerView adapter API. It should override the real callbacks so RecyclerView actually calls it, matching the sibling adapters.

Right now `ImageAdapter` declares `j(ImageViewHolder, int)` and `l(RecyclerView, int)` with `@Override`, and reads items through `t(position)`. The androidx `ListAdapter`/`RecyclerView.Adapter` contract names these `onBindViewHolder`, `onCreateViewHolder` and `getItem`. It also passes a `ViewGroup` parent to create. So these overrides probably do not match the library at all. I am renaming them to the framework names and widening the create parameter to `ViewGroup`, which needs an `android.view.ViewGroup` import. I am not adding wrapper methods that forward to the old names. That would keep two entry points and leave the `@Override` mismatch unresolved.

`parent.getContext()` and `inflate(..., parent, false)` work the same on a `ViewGroup`. The inflation and null-check stay as they are. The `(Brand)` cast on `getItem` becomes redundant for a `ListAdapter<Brand, ...>` but does no harm. The bind body still ends in `throw null` after reading the item, and that needs a separate look. `TextAdapter`, `SectionAdapter`, `StyledTextAdapter`, `ExpandableCardAdapter` and `NodesAdapter` get the same renames, with `u` becoming `submitList` and `d` becoming `getItemCount`. A test should check that creating a holder from a `ViewGroup` parent inflates the item layout unattached.